The shared-preferences helper in the base utils package is moving to a name in line with sibling helpers such as PlatformUtils and DialogUtils. The locker settings screens, the delete-locker flow and the locker list still use the old name, so they need to move to the new one. Behaviour must not change. The long-press delete guard, the list-refresh flag and the "frequently used locker" entry must use the same keys and defaults as before. Users must keep their saved frequently used locker, and the delete flows must run exactly as they do today.

Right now F1SettingFragment talks to stored preferences only through static calls on SharedPreferenceUtil: getInt/setInt and getString/setString. It uses a small set of keys. "deletelong" and "Indelete" guard the long-press delete. "LockerListActivity.KEY_UPDATE" tells the list to reload. "PARAM_FREQUENTLY_USED_LOCKER" holds the id of the frequently used locker. The long-press flow works like this. ACTION_DOWN sets "deletelong" to 1 and "Indelete" to 0, then posts deleteLockRun with a 10000 ms delay. resetLongDeleteTouch clears "deletelong". The runnable shows the danger dialog only if "deletelong" is still 1, and it sets "Indelete" to 1 while that dialog is open. The plain click path starts DeleteLockerActivity only when "Indelete" is 0.

The need is a naming change. The helper is moving to PreferenceUtils, and every caller has to follow. This file is one of several. LockerSettingFragment, NewLockerSettingActivity, DeleteLockerActivity and LockerListAdapter use the same keys and need the same treatment, and other files probably do too. Any leftover import of the old class would either fail to compile or keep a second name alive.

I'm going to update the import and each call site directly to PreferenceUtils. I'd rather not leave these callers on a forwarding alias under the old name. That would keep two names for one thing and let new code pick either. The call shapes stay the same: the key string, then the default value. So the substitution is mechanical, and I keep every key literal and every default exactly as it is.

The defaults need care because they carry meaning. In deleteLock's success branch, "PARAM_FREQUENTLY_USED_LOCKER" is read with a null default and cleared only when the result is not null. The other branches read it with "" and compare it to mKey.getLockerId(). The code that syncs mKeyId from the frequently used locker reads it with "" and checks TextUtils.isEmpty. If any of these defaults changed, behaviour would change: a null default where "" is expected could throw on .equals, and the reverse would clear the entry on every delete. So each default stays as it is. One more thing still needs a look in the base module: whether the renamed helper reads and writes the same underlying preference store as before. If it points to a different file, users would lose their saved frequently used locker, and a stale "Indelete" could block or wrongly allow the short-click delete.

Beyond this file, DeleteLockerActivity clears "deletelong" in init and sets "delete" for locker type 1. LockerSettingFragment reads and clears "delete" on return. These paths pair up across screens, so all of them have to move together. Otherwise one side writes under a helper the other side no longer reads from, if the stores were ever to differ. I also need to search the whole project for remaining references to the old class name after the edit.

A test should check that values round-trip through the renamed helper under the same keys, and that defaults come back when a key is missing, including the null default for the frequently used locker. For the fragment, a test should drive ACTION_DOWN and check that "deletelong" is 1 and "Indelete" is 0. It should then check two things: after the delay the dialog path sets "Indelete" to 1, and with "Indelete" at 1 the short click does not start DeleteLockerActivity. Finally, a test should confirm that deleting the frequently used locker clears its stored id.